The catalog storage class is harder to read than it needs to be. Its database calls wrap every null argument in an explicit cast, and the two payment-source price update methods hold their true and false results in local constants and box a literal true by hand. None of this changes behaviour; it is only noise that hides what the code does. I want the catalog insert, delete, query and price-flag update code, and similar spots nearby, written in plain idiomatic Java. Every method must keep exactly the same results, return values and stored data.

The catalog data home talks to SQLite through insert, delete, query and update. Every call that leaves an argument empty passes it as a cast null: a String-typed null for the nullColumnHack in insertCampaign, insertCategory, insertExperiment and insertItem, String and String[] nulls for the where clause and its arguments in the clearing method, and a run of six cast nulls in each of the four catalog queries that load campaigns, categories, experiments and items. The two payment-source update methods declare a final boolean failure set to false and, inside the try, a final boolean success set to true, then return those names. They also put the flag column with Boolean.valueOf(true).

The casts only matter where they pick an overload, so I check each call's arity. SQLiteDatabase.insert with three arguments and delete with three arguments each have a single signature. The seven-argument query that takes a table, a columns array, a selection, selection arguments, groupBy, having and orderBy is the only query overload of that length; the others take eight, nine or ten arguments. A bare null therefore binds to the same method, and the casts can go. DataHome.createTable and dropTable pass three cast nulls to that same seven-argument query, so they get the same treatment.

For the flag columns, ContentValues.put has typed overloads for Boolean, Integer, Long, String and others, but none that takes a primitive boolean. A literal true only fits the Boolean overload after boxing, so passing true calls the same method as Boolean.valueOf(true) and stores the same value. The named constants give no extra meaning: failure is always false and success is always true. Returning the literals keeps each exit path the same. That means false when mDatabase is null, true after setTransactionSuccessful, and false from the catch block. The finally block still calls endTransaction, so transaction handling is unchanged.

I could also pull out a helper that takes the table name and the flag column, since the two update methods differ only in those. That would change the structure, not just the wording, and it is beyond what I want here. I will keep both methods as they are and only simplify their bodies. The same goes for the rest of the class: updateCampaign and the other updaters keep their current shape.

A few nearby files get the same kind of light pass so the style stays consistent. JSONObject.keys() iterators are typed as Iterator<String>, so the casts on next() can go. A redundant String cast on a value already declared as String in LeafExpression goes too. Loop and catch variables named str, str2, e2 and e3 become operandItem, contextItem and e. All of these are renames or cast removals; none changes control flow, log text or error codes.

Because nothing should change in behaviour, tests should confirm that it did not. For updateLocalizedPriceFromPaymentSource and updateOriginalPriceFromPaymentSource, a test should check false with no open database, and true with the flag column reading back as true after an update. It should also check true when the sku matches no row, as the method comment says. Clearing should empty all four catalog tables and return true. Loading after a round of inserts should return every campaign, category, experiment and item. createTable and dropTable should still create a table only when it is missing and drop it only when it exists.